The article detail screen cannot share or collect (bookmark) an article yet. The share button should open the share panel with the article's title, link and column. The collect button should toggle the article's collected state. The server's message for a collect attempt should appear to the user whether it succeeds or fails. The other community detail screens are getting the same behaviour, so this screen should match them.

Today this activity only handles praise. onDetailPriseClicked goes through an interceptor closure that wraps performDetailPrise. The shared detail base and its contract now probably expect share and collect callbacks from every detail screen, and the horizon detail screen implements them the same way. So this screen needs onShare, onDetailCollectClicked, onRequestCollectFinish and onRequestCollectError.

Pushing this up into BaseDetailActivity looks tempting, but each screen keeps a different bean (detailBean here, horizonDetailBean there). The ids differ too: this one uses id_2. So I implement it per activity.

onShare fills a ShareBean from detailBean's title, share_url and column_id, with column_id also used as the share type. It then passes the bean, this activity and column_id to ShareTool. onDetailCollectClicked calls presenter.requestCollect(id_2, …). The second argument is 0 when detailBean.is_collect() is already true (to undo) and 1 otherwise. Both collect result callbacks just show the message with ToastUtils.showShort, which needs the import alongside the share imports.

One edge case: detailBean is null until the detail loads. I still need to check that the share and collect buttons can't fire before then.

A test should check three things. Collect must send 0 or 1 according to the state before the request. The share bean must carry the detail's title, URL and column. Both collect outcomes must surface the server message.